Several product sync jobs lose or misfile data. If one product fails during the basic sync, the cleanup at the end of the run marks it as gone upstream. Share-class rows from the product info pull do not land under their upstream chunk id. The day sync keeps only one open day per product, not every day the run returns. The file sync can skip files when it runs over several pages. The net value sync may leave its Redis lock behind. Each of these jobs should store exactly what upstream sent and release its lock afterwards.

The basic product sync does mark-and-sweep. Before the first non-empty page it sets updateFlg to 1 on every row of the company through productMapper.updateAllUpdateFlg, and each product written in the run sets it back to 0. A product whose write throws is never reset, so the sweep treats it like a product upstream dropped. I plan to track whether any row failed, with a hasError flag, and skip the destructive half of the sweep when the run was not clean. Re-marking every row after a failure would also work, but it is clumsier. The test runs the basic pull once, then pulls again with the sample data changed so that "R2" becomes "R". That probably breaks one row, most likely P1002's. The test then expects the call to still report 3 and P1002 to keep updateFlg 0.

The service also takes a Redis lock with RedisLock.lock before its loop. Nothing guarantees the unlock if the loop throws, so I am wrapping the loop in try, with the release in finally. The file sync gets the same treatment. For the net value pull, the test asserts that the key product_netvalue_redis_lock:1001 no longer exists after a normal run. That is the cheapest visible proof that the lock is released. I still need to confirm that the net value service actually unlocks in a finally.

For pullProductInfo, a share row in ProductBasciInfo carries its own ChunkID and ClsType. The test feeds one product, P9001, with a share chunk P9001A of class A. It expects one write, and a product row with jkProductId P9001A, jkShareType A and the full name F9. So share rows must be keyed by chunk id, not by ProductID. The test deletes its product and product_setting rows in a finally so other tests do not see them.

The day sync currently seems to keep only each product's last open day. The old test locked that in with a single calendar date, 2026-12-28. The new expectation is that every open day in the run survives. P1001 gets calendar rows for 2026-12-25 and 2026-12-28 and day rows [1] and [2]. The follow-up test adds a second P1001 row for the same date with OpenType 3. The count goes from 2 to 3, and P1001 still has a single calendar row on 2027-01-05. That calendar row must now point at the day row whose tradeTypes is [1], not [2]. This edge case matters most: two rows on one date must not create two calendar rows, and the link has to be deterministic. I need to check whether the HashSet in the product service plays a part here or only in the sweep.

The file sync pages by offset while it also sets syncTime from each row's TS. With a feed that is newest first, a moving filter combined with an advancing offset can probably skip rows. The test sets thirdConfig's page size to 1 and restores it in finally. It feeds three rows: a duplicate of the stored file, a file for an unknown product, and an older new file. It expects the older file to be stored, making two stored hashes in total, while the call still reports 1. The duplicate must still add no second attachment.

The cleanup before that test now also deletes any 'older' file and its attachments, so repeated runs start clean. I still need to look at how the day and info services build their keys.